The share logging helpers can only record that a share went through a channel. When a share fails, for example through the new MiCar car navigation channel, nothing is logged, and the reason for the failure is lost too. Failures should be logged per channel, together with the error code, so that share success rates can be tracked.

Right now ShareBgNameUtils has reportShare, which logs a share through a channel. There is no way to tell success from failure, and no way to attach an error. The MiCar channel is being wired into the dispatcher, and string resources for share success and share fail are being added. So channels now need to report both outcomes. I'll add reportShareSuccess as a thin delegate to reportShare, so existing callers and existing log fields stay as they are. I'll also add reportShareFailure, which takes a ShareConstants.ShareErrorCode.

The failure path builds its own map under TAG_SHARE. It holds the channel name, the cid from ActivityUtils.getCid, the result set to ShareReporter.VALUE_FAIL, and the error code's name. Both channel and errorCode can be null, so each one falls back to an empty string rather than throwing. I probably need to check that VALUE_FAIL exists in ShareReporter. A test should check the map contents for a normal call and for a call with null channel or null errorCode.